When the payment screen receives a card update broadcast, it can crash if the intent carries no extras or no "card_info" list. Even when the update succeeds, the on-screen card list stays stale. The screen should tolerate incomplete updates and show the new cards right away.

Right now the receiver handling "com.samsung.music.ACTION_CARD_UPDATE" calls intent.getExtras() and immediately reads getParcelableArrayList("card_info") from the result. getExtras() returns null when the sender attached nothing, so that path throws. If the key is missing, MusicHub.mPaymentCardInfo is silently overwritten with null, and anything reading it later probably breaks. The assignment also never tells mPaymentAdapter that its data changed, so the list on screen doesn't reflect the update.

I'll check the bundle for null first. Then I'll read the list into a local typed as ArrayList of com.samsung.music.sp.PaymentInfo.CardInfo. Only when that list is non-null will I replace MusicHub.mPaymentCardInfo and call mPaymentAdapter.notifyDataSetChanged(). That keeps the previous cards when an update is empty or malformed instead of clearing them. I still need to confirm that mPaymentAdapter reads from MusicHub.mPaymentCardInfo, or the notify call won't refresh anything, and that ArrayList is imported. A test should send the broadcast with no extras, with extras but no "card_info", and with a valid list. The first two must keep the existing cards, and the valid list must show up in the adapter.